The result helper in MediaPickerPlugin is named handleSingleImage, yet it also returns video capture results. It only wraps a result code and payload and sends them back to JS. The execute method's callback parameter is also called mCallbackContext, the same name as the field it is assigned to, which reads badly. I want both names to say what they actually mean, with no change in behavior, so the plugin is easier to maintain.

Right now handleSingleImage takes a result code and an Object, wraps them in CallBackData, and sends the serialized JSON through mCallbackContext. onActivityResult calls it for both REQUEST_CODE_SINGLE_CHOICE and REQUEST_CODE_VIDEO_CAPTURE. It passes either the "extra_video_items" parcelable or the first entry of "extra_result_items", or -1 with null on cancel. So the name is wrong for half its uses. I'll call it sendResult, which describes the general job, and leave a refactor into separate image and video paths for another time. In execute, the parameter mCallbackContext shadows the field, so the line this.mCallbackContext = mCallbackContext only works because of the explicit this. Renaming the parameter to callbackContext removes the shadowing and matches the usual Java convention of m for fields only.

Both are pure renames of a private method and a method parameter. Nothing outside the class can depend on them, and the Cordova override signature of execute is set by type, not by parameter name. The only call sites to update are the two inside onActivityResult. Behavior stays the same, including the noted quirk that only the most recent callback context ever gets answered. No new test is really needed. An existing check that a cancelled pick still returns result -1 with null data, and that a video capture returns its payload, would confirm nothing moved.